The toggle flag for the "综合" (comprehensive sort) popup in MontherAndBaby is called `zongheImageview`. That name reads like an ImageView and sits beside the real view `zongheimageview`, so the two are easy to confuse. It should be renamed to clearly say it is a boolean click state, and named the same way as the sales flag used in the sibling screens.

Right now MontherAndBaby keeps a boolean `zongheImageview`. The `chinese_westrn_zonghe_Imageview` click handler checks it. When it is true, the icon goes back to `zonghexia` and the flag is cleared. When it is false, the icon shows `zongheshang_dianji`, the flag is set and `initPopwindow()` opens the popup. The popup's `onDismiss` resets the icon and clears the flag. The behaviour is fine. The trouble is the name: it differs from the ImageView field `zongheimageview` only by letter case, so a reader can mistake one for the other, or type the wrong one. I'm renaming it to `isClickZonghe` to match `isClickSales`, which ShopDetails, ShopMore, Tab_ChnieseAndWestrn and OtherTab already use. I could instead rename the view, but the view is probably referenced in more places, and the flag is the one that looks wrong.

This is a pure rename. The field, the toggle branch and the `onDismiss` reset have to change together. The same rename goes into the other screens that copy this pattern, so the naming stays consistent. There are no logic changes to test. A build, plus a check that tap, tap-again and dismiss still switch the icon and popup the same way, is enough.